The SDK's Robolectric tests make account calls (register, log in, access, the common calls) through AccessRepository, and every such call needs its own anonymous callback, an AtomicReference and a wait. The README example in ConnectExample buries its story in nested callbacks, and failures are only printed, never captured. Tests should be able to make any account call in one line, wait for its answer, and read either the logged-in account or a short failure description to assert on. The shared base class should also stay small, dropping helpers that nothing needs.

SdkTestCase starts an SdkServer before each test, builds an Activity, and passes the server's URL to setHost. setHost writes the app id "1001", channel "7", site "2" and TW_SDK_API_HOST into the package's application meta-data through the shadow package manager. Besides that there is startSdk and waitFor, which idles the main looper until a condition holds and fails with "timed out". Nothing in the base class helps with the account calls. ConnectExample registers and then logs in by nesting a LoginCallback inside a RegisterCallback and storing the result in an AtomicReference. Its failure branches only print, so a failed call just shows up as a timeout.

I want a single helper, call, that takes a Consumer of a recorder, lets the test start whichever AccessRepository method it likes with that recorder as the callback, and then waits until the recorder holds a result. The recorder has to implement every callback shape the account calls use: LoginCallback, RegisterCallback, GetAccessCallback and OnCommonCallback. Register and access success pass the same LoginInfoBean, so they can both go through onLoginSuccess, which keeps the account data and sets result to "ok". A plain onSuccess also sets "ok". A failure becomes a string. onLoginFail gives the code, the url, "?" and the params, so a test can see which endpoint was hit with which parameters. onDataNotAvailable gives the code and the message. A single string keeps assertions short.

The callbacks may come back on a network thread while waitFor polls from the test thread, so result needs to be volatile. account is a plain field, but it is written before result, so once the waiting thread sees result it also sees the account. call waits for any result, failure included, so a failing request returns quickly with a readable reason instead of running out the wait. I am not adding one helper per repository method. Only the repository method and its arguments differ between calls, so the Consumer keeps it general.

setHost exists only so that a test could point the SDK at another host. The new ConnectSdkTest puts a dead backup domain into SPUtils under "localDomaintag" instead of changing the meta-data host, so I plan to fold the meta-data setup back into startServer and drop setHost. I still need to check that no other test calls it. The Contract and net.model imports move into the base class, and ConnectExample can lose its Contract and AtomicReference imports. Its register-then-login sequence shrinks to two calls: one prints the register result, the other reads the account.

What the tests should pin down: ConnectExample still reaches a kept session after onLoginSuccess. A login against a failing endpoint yields a result that starts with the error code and includes the url and params, rather than timing out. Register, access and login success all give "ok" with the account filled in.